The game now shows a help popup the first time play opens. Our play-driving tests tap the on-screen HUD and menu controls, but the popup sits on top of them and swallows those taps. Tests that enter the game scene should get past it and then carry on as before.

The start helper in these screen tests calls markHelpShown on the world, taps startButton, waits three frames, checks that the scene kind is 0 and hands back the Play. Later tests tap HUD buttons such as buttonA from touchInput and expect scene kind 6. Play now probably opens a help popup through the menu scene's pauseMenu, and that popup is visible over the HUD, so the buttonA tap lands on it. The scene would then never change, and the assertion on kind 6 would fail.

Another fix would be to rely on markHelpShown, or to set state so the popup never appears. I think the safer route is to close the popup the way a player would, by tapping its corner, since that also exercises the popup itself. I want one Play helper that does nothing if pauseMenu is not visible. It should return the Play so calls can keep chaining. With that no-op, calling it twice is harmless. This file calls it where the helper returns. It also calls it after the extra frames, just before the buttonA tap, in the test that starts play on its own path. Economy.waitFor does the same when it reaches GameScene, and FishingPlayTest does it after startButton. A test should confirm that once the popup is closed, buttonA really moves the scene to kind 6.